Builders currently receive a RenderEnvironment when their input is created. That is more than an input needs, and it ties builders to one kind of drawing surface. Inputs only need a context and a way to request a new frame. FilterGroupBuilder has to follow the new builder contract so the project still compiles and works.

EngineFactory.Builder's abstract createInput now takes a GLEnvironment. That interface offers only getContext and requestRender. ImageEngine and the camera and host builders in EngineFactory already override the new signature. FilterGroupBuilder still overrides createInput(RenderEnvironment), which no longer matches the abstract method. So it must switch its import and parameter type to GLEnvironment. It passes the environment on to its child builders, one input per builder, so it cannot keep the old type. I am not adding an overload or an adapter, because the narrow interface is the point. The body stays the same: it drops inputs from an earlier build, and builder order still sets input order, with the first builder feeding the main texture. Other builders and callers that still pass a RenderEnvironment need a look. A test should build a group from several child builders with a stub GLEnvironment. It should check the input count and order, and that calling it twice does not stack inputs.